The board tests only exercise stage entry, the chapter/stage locks and walking a plain die roll through a fork. Nothing checks the grid events the piece lands on or the props a new character gets. Untested are the fight event that can wipe out the squad, the mora game and its gold, the quiz and its reward, and the die-chooser, heal, action and two-dice props. Regressions in these reach players directly. I want coverage for each of them, starting from a fresh character that has already taken its welcome gifts, the way a real player starts.

Right now `home()` in this test class does its own fresh install. It starts the activity, taps Start, types "j11" into the nickname field and waits for `MenuScreen`. Then it stops, so any welcome dialogs or gifts are still pending. The new tests depend on the welcome gift props being in the bag: the die-chooser prop should be first, and `props()` should count 5 rows with sortID 5. So `home()` needs to end further along. Another test class probably already has a helper that creates the character and passes the popups, so I'll delegate to `TitleTest.home("j11")` and not repeat that flow a second time. The general-view test is splitting out a `passPopups()` for the same reason. I still need to look at what `TitleTest.home` does exactly.

The fork test already builds a touch by hand: it draws the map to a bitmap so the slot bounds get set, then sends DOWN and UP at the slot's centre and waits out MOVING. The event tests need the same thing at forks, so I'll lift it into `tap(map, slot)` and make the old test call it. On top of that I'll add `useProp` (props button, then Use on the first prop) and `roll(w, face, arrow)`. `roll` throws the die-chooser on a chosen face, taps the given arrow while the actor is in SELDIR, waits out FIGHT_GRID_EVENT, and returns the latest dialog. Choosing the face makes the landing square deterministic, which a random die never would be.

Popups close without giving window focus back the way a device does, so `refocus` sends `dispatchWindowFocusChanged(true)` to the decor view after each one. Event dialogs show their close button only after some animation, so `close` polls its visibility in 100 ms idles, up to 100 tries, before it clicks.

The fight test sets every user card's life to 1, rolls a 6 and takes arrow 2. It then expects the piece at 8,8, the first card at 0 life, and a confirm button that leads back to `MenuScreen`. The mora outcome is random, so the test can't fix who wins. Instead it reads the `outcomes` array out of the view and derives the net result. From that it expects the grid row status (0 win, 1 loss, 2 draw), achievement 8's value (1 only on a win), and gold changed by the row's count once the dialog closes.

For the quiz, a recursive `answer` search finds the right option's button on each page. The test expects the toast "正确" three times, achievement 7 at 3, and a message starting with "答题奖励3". It then drops action to 100 and checks the close gives back 300. The quiz square needs a first roll of 6 with arrow 0, then a 3 with arrow 2, landing at 6,9.

The die-chooser test should show that the prop is used up (5 to 4), that 1 action is spent (299), that the piece has the chosen 3 steps and lands on `ROAD[3]`, and that Back and then back-to-main returns home. The other props each get their own row. Heal adds a fifth of max life. Action prop 9 takes 100 to 150, and prop 11 takes it to the 300 cap. Two dice leave the bag empty, put two cached items on the map, and give a step count between 2 and 12.